The WeChat image-share screens (moments post, picture, picture-plus-text) call utility helpers whose class and method names are unclear. A reader cannot tell what is being checked before sharing or how the thumbnail is produced. I want these calls to use the utility library's clearly named, public helpers. Sharing must behave as it does today: a blank path or missing, oversized or unreadable image is still refused with the same messages, and a valid image still shares with its thumbnail.

In the share flow, `k_2.g(mImgPath)` turns the path into a File for `isValidImageSize`. The comment there says that check already rejects a null or missing file. In `shareImgAndFont`, `b0_2.h(mImgPath)` decides whether to skip decoding. From how it is used, it is probably a blank-string test. `ImageUtils.getBitmap(mImgPath, 100, 100)` then decodes the image, and `j_2.c(thumbBmp)` turns the thumbnail into `msg.thumbData`. The behaviour is fine. The problem is that the names are unclear, so the intent sits only in comments.

The same library package already supplies `ImageUtils` and `ToastUtils` here. Its named classes cover each of these calls: `FileUtils.getFileByPath` for the File, `StringUtils.isSpace` for the blank check and `ConvertUtils.bitmap2Bytes` for the thumbnail bytes. Writing local helpers would just add another layer to read, so I'll use those directly. Before swapping, I still need to confirm a few things. `getFileByPath` should return null for a blank path so the existing null handling in `isValidImageSize` still applies. `isSpace` should treat null and whitespace-only strings as blank. `bitmap2Bytes` should produce bytes in the format and size the thumbnail currently gets. The recycle guard stays as it is: when `createScaledBitmap` hands back the same object for an image that is already 100x100, `bmp` must not be recycled.

The same helper classes also appear in the picture and picture-plus-text share activities, in the file-send screen and in the mark-saving callback, and they should all move together. The file-send screen needs `Uri.fromFile` for the URI and `CollectionUtils.isEmpty` for list checks. The callback's comments name the save helper and should follow the new name. Tests should check four things: a blank path shows the unreadable-image toast, a missing file is refused, a valid image yields non-null `thumbData`, and a 100x100 image still shares.